The data manager's public update methods are misspelled as `updataClick` and `updataShow`. Callers, log messages and tests all repeat the typo, and the adapters use a misspelled `hoder` variable. The code should use correct spellings so it is easier to read, search and maintain.

`AppsDataManager` exposes `updataShow(name, show)` and `updataClick(app_name)`. Each one looks the name up in `appslocat` and updates that row, and each logs under its misspelled name. `MainActivity` calls both: it toggles show in manage mode and counts clicks in `openApp`. This test class calls them too. Since these are public method names, renaming them means every call site has to change together, or the build fails. That includes the tests asserting click ordering, the shown-only filtering (where `queryShowAll` returns null once nothing is shown), and that unknown names change nothing. I'm choosing to rename outright rather than keep deprecated aliases, because the callers probably all live in this small app, though a project-wide search for other `updata` users is still worth doing.

The adapters' `hoder` locals and `isCheck`'s `flage` parameter are private spellings, so I fix them in the same pass with no change in behaviour. The existing test assertions should stay exactly as they are. Only the method names they call change, which pins down that the rename alters nothing observable.